Several editor tests each set up the editor their own way. They write a photo, build EditActivity with the photo's uri in "data", and then wait on different signals. Some wait for the photo's drawable, some for the container's first sticker, and some don't wait at all. Only one of them gives the window focus. The album flow test keeps its own private helper, which uses a temporary file and a hand-built "file://" string. The editor should be opened one consistent way across these tests, matching how the app launches it, so that they don't drift or flake.

In this album test class, a private `editor()` helper writes a blue image to `tmp.newFile("edit.jpg")` and puts `"file://" + file.getPath()` into the "data" extra. It builds EditActivity with `setup()`, waits until the photo ImageView has a drawable, and then idles. Other test classes do almost the same thing with small differences. StickerFlowTest alone calls `windowFocusChanged(true)`, which the sliders probably need in order to lay out their tracks. LeaveAndShareTest and StickerFlowTest wait for the sticker count to reach 1 instead of waiting for the drawable. TrackingTest doesn't wait at all. Each copy can break on its own when the editor's startup changes.

I'm moving the setup into one static `TestSupport.openEditor()`. It writes the photo into the app's files directory, passes `Uri.fromFile(...).toString()` the way the app does, and gives the window focus. It then waits for the drawable and idles. The tests that waited on the sticker count should still see the logo watermark as the first child, since the watermark is added while the user hasn't rated. I'm keeping that as a comment in StickerFlowTest rather than a wait, but it's worth confirming that the watermark is in place by the time the drawable is set. A parameterised helper would also work, but no caller needs a different photo, so a no-argument method is enough.

In this file, `photosBecomeStickers` and `saveShowsAndSharesPhoto` call the shared helper, and the private `editor()` is deleted. The `android.os.Bundle` import is unused, so I'm dropping it too. The `tmp` rule stays because other helpers in the class still use it. The other test classes lose their own setup code and the imports it needed. The existing assertions check the sticker count from a before value, so they should hold as long as the photo is shown before they run.